Two result-handling loops in SportsNewsFragment copy articleBeans into a throwaway local named temp and then iterate that local. The alias does nothing and makes readers wonder whether a defensive copy was meant. Simplify these loops without changing behaviour.

In both places, the one that runs after the deleteArticle call on "article_list" and the one after onRefreshComplete/onUpRefreshComplete and sqlListData.clear(), the code sets List<ArticleBean> temp = articleBeans and loops over temp. That is only a second reference to the same list, not a copy. So iterating temp is exactly the same as iterating articleBeans. Any concurrent-modification risk is the same either way. The alias suggests a protective copy that does not exist, and I want to remove that false signal.

I could make a real copy with new ArrayList<>(articleBeans), but nothing I can point to needs one. It would change semantics and allocate for no reason. So I loop over articleBeans directly. The loop bodies stay as they are, including the check that sets nullData when both getTitle() and getGroupId() are empty. A test should confirm that the same entries are processed and that nullData still triggers on a blank entry.